The comment above the resize branch in CompressConfig refers to a method called g.a(bitmap). That name does not exist in the code, which calls SketchUtils.getPixelCount. Readers can't trace the size check from the comment, so it should name the real method and still describe the same behaviour.

Right now the resize step calls SketchUtils.getPixelCount(bitmap) and compares the result with maxWidth * maxHeight. If the count is larger, it calls Bitmap.createScaledBitmap to produce exactly maxWidth by maxHeight. Otherwise it copies the bitmap as RGB_565. The comment explains all of this correctly, except that it names the pixel-count call g.a(bitmap), a name that appears nowhere nearby. The fix is to put the real method name in the comment and re-wrap the lines so they stay within width. The explanation itself stays as it is, including the 1200 * 700 = 840000 example for the large config and the note that scaling goes to exactly those bounds, which ignores aspect ratio.

The code is not touched. Its behaviour doesn't change, so there is nothing new to test. Other comments in the project probably carry similar stale short names, and those need a separate look.